Several private and public methods in the Unit class have names that do not match what they do, which makes the combat and item logic hard to follow. One name suggests logging orders but picks up items. One suggests a movement check but prevents death. One suggests queuing an attack but drops loot. One suggests finding the nearest target but chooses an attack. One suggests planning an attack but plans feeding. One suggests a repair amount but sums bonus points. One refers to command positions but tests for temporary sprite slots. Rename these methods to describe their real behavior, with no change in behavior.

Reading Unit, several method names describe something the method does not do. logOrder branches on unitType.attrB, shows hints, formats reward text and, when attrB is 4, reports an amount. It is the pickup handler invoked from execute() for attrA 11 or 6. canMove returns true when attrB is 12 or more and bit 0 of plan.count is clear. Its real job shows in applyDamage, where a true result clamps hp to 1 so the unit cannot die. It has nothing to do with movement. isCommandPosition checks whether getSlotIndex() falls in the eight slots starting at GameWorld.spriteBase. That is a temporary sprite range, and it gates the save and load of commandBits and the compact attrA/attrB/attrC encoding.

The others follow the same pattern. queueAttack is called only on the reward path after a unit is defeated, and it fills objectType, itemKind and variant for the cell. It produces loot. findNearestTarget returns an attack index, stored into plan.stats.species and compared against specific attack ids such as 14 and 24. It picks which attack to use rather than a target. planAttack is the attrB == 4 behavior, and it rolls against chanceThresholds by health class. Feeding is the better description. sumRepairAmount totals an amount from the lookup table, and that amount drives the pickup text, so it is a bonus point sum. I'll call these pickUp, isUnkillable, isTempSprite, dropLoot, chooseAttack, planFeed and sumBonusPoints.

The cause is plain mislabeling. No logic is wrong, so the work is a rename and nothing else. I could add comments beside the old names instead, but the names are read at every call site, such as `this.plan == null || !canMove()` in the defeat check. A comment at the declaration would not help a reader there. Renaming is the fix that actually improves readability at the point of use.

Every caller has to change. findNearestTarget is used from seekTarget, planApproach, planGuard, the weighted action picker, and the plan check near the flagA tests. isCommandPosition appears in execute, pickUp, collectToggleState, both save branches and both load branches. canMove is used in applyDamage and in the 0x20000 flag check. queueAttack, sumRepairAmount and planAttack each have one caller. canMove is public, so I need to check whether anything outside Unit calls it. I expect nothing does, but I'll verify before renaming it to isUnkillable. The rest are private and stay local to this class.

Edge cases are only about keeping behavior identical. Conditions, bit masks like 0x1 and 0x80, the spriteBase + 8 bound and the save stream order must not move. The save format especially must keep writing commandBits under the same predicate, or old saves would misread. I'll also keep the odd line layout as it is and avoid incidental reformatting.

Since behavior is meant to be unchanged, a test should pin that down. A save/load round trip for a unit in the temporary sprite range should preserve commandBits and the packed unitType bytes. applyDamage on a unit with attrB of 12 or more and bit 0 of plan.count clear should leave hp at 1 after lethal damage. With that bit set, hp should drop to zero or below. An attrB == 4 pickup should report the same amount as before.